The FSSAI details screen's data curator no longer builds. Its constructor still expects the old FSSAI details view-model type, and the view model has been renamed to FssaiDetailsViewModel, which the details runner now passes. The text models it builds also use argument names that SimpleStringModel no longer accepts, such as the old weight parameter and the explicit visibility, enabled, underline and all-caps flags. The curator needs to compile against the current view model and string model. The license, application, expiry, document and download rows must keep the same text, colours, sizes, font weights, letter spacing, margins and line limits.

The curator class takes an FSSAI response, a mutable list of ListItem and a view model. It builds pairs of SimpleStringModel entries for each field: a label in textColorSecondaryVariant at sushi_textsize_200, and a value in textColorPrimary at sushi_textsize_400. Each entry gets a LayoutConfigData with spacing margins. Every SimpleStringModel call except the download button currently passes weight, and most also pass isVisible = true and isEnabled = true. Labels pass isUnderlined = false and values pass isAllCaps = false. The download button model passes only the visibility and enabled flags, besides its text, colour and maxLines = 4.

Two upstream renames break this. The view model is now FssaiDetailsViewModel; the runner already constructs against that name and writes to its underscore-prefixed live data. SimpleStringModel now exposes the font weight as textFontWeight and no longer takes the old flags in these calls. The nearby edits elsewhere (layoutConfig to layoutConfigData, showBullets to showBulletPoint, code to parsedIconChar) follow the same pattern: call sites are being moved to the current names of shared models, not given new behaviour.

The fix is mechanical. I change the constructor parameter type, rename weight to textFontWeight, and keep each existing value: 400 for labels, 500 for values, and 500 for the docText label in the download block, which differs from the other labels and must stay 500. I drop the boolean flags. They all passed the values that describe a plain, visible, enabled, non-underlined, non-capitalised string, so I expect the model's defaults to give the same result. I still need to check that SimpleStringModel really defaults visibility and enabled state to true, so the rows don't disappear or go inert. I considered keeping the flags under new names, but the point of the change is to call the current constructor, and restating what are probably its defaults adds nothing. letterSpacing = 0.2f stays on the labels, and the trailing commas are harmless in Kotlin.

Some edges need care. The expiry-date label reads its colour and dimension through context.resources with the theme, not through AppContextHolder. I leave that as it is, because changing how resources resolve is out of scope. The expiry value still uses the parsed origDate, and the ParseException handling around it is untouched. The "NA" fallback row for a missing document keeps its literal text and 500 weight. The download button keeps maxLines = 4 and its secondary colour. The null-response path, which returns null and adds nothing, doesn't depend on any of this.

Anything else that constructs this curator, probably the view model's curateRvData, has to pass the renamed type. That is likely handled where FssaiDetailsViewModel is defined, but I should confirm there is no leftover reference to FSSAIDetailsVM. Any other SimpleStringModel callers still using weight or the removed flags will fail the same way and need the same treatment.

A test should feed a fully populated FssaiDetailsResponse into the curator and assert the order and count of list items, each model's text, colour, size and textFontWeight, the 0.2f spacing on labels and the margins. It should also cover a response with no document, which yields the "NA" row, and check that a null response returns null without touching the list. Compilation against FssaiDetailsViewModel is itself the main check.